Several UI test classes each repeat the same wait, after launching to the main screen, for the start-up settings ("noduleHelpList") to land in the cache. The tool and search forms read their help links from that cached entry. This wait should happen once, wherever the app is launched to main, so that every test sees the state a real user sees before the first tap, and individual tests no longer have to remember it.

Right now openLiteratureTab in LiteratureTest calls AppDriver.launchToMain(true) and then waits up to 10000 ms for ACache.get(main).getAsObject("noduleHelpList") to be non-null before it selects tab 2. ReferenceToolTest, ArtistToolTest and SealToolTest copy the same wait, and each imports ACache only for it. Tests that forget the wait can race the start-up answer.

I'm moving the wait into launchToMain, right after followStarted(splash). That makes each per-test copy redundant, so here I drop the wait, its ACache import and the comment lines that explain it. There is one edge case. Some tests stop the backend before launching, and then the settings never arrive. So AppDriver needs to track whether the backend is stopped and skip the wait in that case. A test should pin down that opening the literature tab still reaches a form whose help entry is present, and that an offline launch still returns without timing out.